On the character select screen, the character list panel and the pedestal columns over it do not line up. The screen lays itself out from its own width and height, but nothing sets them to the full screen, even though the world behind it is set to full screen. The panel and its columns should sit together at the list's position so selection looks right.

When the screen opens, it sets GameSrc to widthScreen by heightScreen from DataCenter and resets it, but it never sizes itself, and the layout that follows reads the screen's width and height. Later, paint draws the list panel with paintBox at charList.cx and charList.cy in screen coordinates. The pedestal loop then draws at most three columns. Those columns are probably meant to be placed relative to the panel, so a panel in absolute coordinates and columns in panel coordinates do not agree.

I will size the screen to the same full-screen dimensions as GameSrc before the layout runs. I will also move the panel drawing into a small helper that calls setOrigin to the list's position and paints the box at 0,0 with charList's width and height. The translation then stays in place for the columns. I prefer this to offsetting every pedestal coordinate by charList.cx and cy, because it keeps one origin for the whole list. One thing still needs checking: anything drawn after the columns that expects screen coordinates must restore the origin. The panel drawing only touches the non-create branch, so create mode needs a look too. A test should check that the screen's size equals DataCenter's screen size once it opens, and that the panel and the first pedestal both start at the list's position.